Several gateway requests misbehave. Turning PPPoE on or off always reports success, even when the gateway never answers. Sending server data does nothing. The firmware check keeps a worker thread busy forever and builds its dialog off the UI thread. A firmware update that times out can crash instead of telling the user. A failed login freezes the screen for three seconds. Excluding a device can drop room entries for devices that live on a later interface. A half-built data upload can overwrite all of the gateway's saved data. Each of these should behave correctly and tell the user the truth.

The PPPoE tasks both show a success toast in onPostExecute whatever comes back. In the disable task, doInBackground runs the two requests but never returns their body, so its result is always null and the toast means nothing. I'll make it return the body of the commit response, the way the enable task probably already does. Both tasks will then choose the toast from the result: null means toast_error_server_disconnected, otherwise the success string. sendServerData has a similar slip. It builds a Thread and never starts it, and its own comment admits this, so the fix is to call start() and drop the comment.

The firmware version check runs on sExecutorService but calls Looper.prepare() and Looper.loop(). loop() never returns on that thread, so every check takes one pool thread for good. I only needed a Looper so a dialog could be built there. A cleaner route is to leave the pool thread looper-free and post builder.create().show() to the UI with runOnUiThread on the Activity. The builder has to be effectively final for the inner class. The cast to Activity matches the other dialogs in this file. The timeout handler in the update path calls Toast.makeText from a background thread, which would throw without a looper, so I'll post that toast to the UI thread the same way.

In the login failure path, the runnable already runs on the UI thread and then calls Thread.sleep for three seconds before leaving for LoginActivity. That blocks the screen, and the toast it just showed can't draw. I'll keep the toast and move the redirect into a Handler postDelayed with the same 3 * 1000 delay, so the Looper import gives way to Handler.

The exclude paths loop over MainActivity.interfaces and ask each one for the sensor. Right now the first interface that doesn't know a dev/ch pair adds a target entry, even when a later interface would have found it. A device that belongs to the second interface then gets treated as missing. I'll skip a null result unless the interface is the last one (getLast, since interfaces is a list with that method). In the second loop, a found sensor still breaks out, and the else branch only runs on the last interface. The upload that builds totalObj swallows JSONException and then posts whatever it has, which would replace the gateway's whole data with a partial object. Both catch blocks should return instead. The fire-and-forget POST near the end never reads its response, so I'll consume the entity. That probably frees the connection back to the client and keeps later requests from hanging.

Other code changes with this. MainActivity's check_firmware_update handler must survive a first segment that is not an integer. gIsPlatform has to become true even when the gateway lacks the platform command, or the start stalls. reconnectGateway needs a null check on p2pTunnel. LoginActivity's password change needs to treat a non-200 answer as failure.

Tests should cover several things. After start, the app's ThreadPoolExecutor should drop to an active count of 0. A firmware update whose request gets no reply should show "Server Timeout.". Excluding with a second interface present should keep the room target of a device on a later interface. A gateway missing the platform command, and giving a garbled update check, should still reach the device list with no firmware dialog and no "no update" toast.